The forecast list item's card sizes itself with an unclearly named helper, `c.c(FillModifiers.base, 1.0f)`, imported from a single-letter class in the foundation layout package. Nobody can tell what it does without tracing it. The card should state plainly that it fills the available width, using the standard Compose vocabulary, while looking and behaving the same. This keeps the rendering code readable and consistent with the other screens being cleaned up.

Right now the row composable builds its border with `BorderStroke.of` and passes `c.c(FillModifiers.base, 1.0f)` as the modifier to `Card.show`. Judging from the sibling cleanups, where `androidx.compose.foundation.layout.c.c(empty, 1.0F)` becomes `SizeKt.fillMaxWidth(empty, 1.0F)`, this call is probably fill-max-width at fraction 1.0 applied to a base modifier. I'll express it as `Modifier.fillMaxWidth(1.0f)`. That means importing `androidx.compose.foundation.layout.fillMaxWidth` and `androidx.compose.ui.Modifier`, and dropping the import of `c`. I'm deliberately not keeping `FillModifiers.base` as the receiver. The Compose idiom starts from the `Modifier` companion, and other files are moving to `Modifier.Companion` now that the custom `ModifierCompanion` object is going away. I still need to check that `FillModifiers.base` really is an empty modifier. If it carries anything extra, switching the receiver would change behavior.

Everything else in the call to `Card.show` stays as it is: the onClick, shape, surface, border, lambda key `-944637159`, the changed mask, and the 740 default flags. The restart-group lambda is also untouched. I should search for any other uses of `c.c` in this file before removing the import. A screenshot or layout test should confirm that the card still spans the full row width and that click handling is unchanged.